The charge history screen has several problems when it stays open for a while. Every request uses an end time fixed when the screen was created, so charges made after opening it never appear, even after refreshing. Rebuilding the pager seems to leave earlier tab bindings attached. An empty API response wipes the held list even though the old content stays visible, and the screen seems to stay in a busy state where swiping between pages may not come back. I want fresh data up to the current moment, clean tab bindings, and a screen that stays usable after an empty result.

Right now `today` and `sevenDaysAgo` are both set once, when the activity is constructed, and the comment above them says outright that every request from this instance shares the same end time. In the API branch of the fetch method, the Boolean parameter shadows the field, so the code passes `this.today` as the end timestamp along with `getTime0H()`. A pull-to-refresh an hour later still asks for data up to the original moment. The fix is to set `this.today = System.currentTimeMillis()` inside `if (isApi)`, before either branch runs. Then the "today" request, and probably the seven-day request if it also uses `this.today`, covers up to now. I leave `sevenDaysAgo` fixed and update the comment to say that only the start is fixed.

Where the adapter is set up, a new `TabLayoutMediator` is created and attached on each call, and nothing keeps a reference to it. Each earlier mediator probably stays registered on the same TabLayout and ViewPager2, so callbacks pile up and tabs may be rebuilt more than once. I considered creating the mediator only once. But it is tied to the adapter that is current when it attaches, and the adapter is replaced here, so the clean approach is to hold it in a nullable field, `detach()` the previous one, and then build and attach the new one. The `?.` call covers the first pass, when there is nothing to detach.

In the response observer, `listDataChargeHistory` is assigned before the emptiness check. The comment says an empty response is neither cached nor shown, yet the field is still overwritten with an empty list. Any later code that reads the field would then disagree with what is on screen. I read the result into a local and assign the field only when it is non-empty. The empty branch currently only logs. The non-empty path probably ends up clearing the pending handler and re-enabling pager swiping through `showDataChargeHistory`, so on an empty result the screen likely stays blocked. I call `removeHandler()` and `activeEventViewPager2()` there too. I still need to check what those two do, so that calling them here matches the success path and does not run twice.

A test should check three things. First, two refreshes some time apart send different, current end timestamps. Second, rebuilding the adapter several times leaves exactly one active mediator, with tabs still not clickable. Third, an empty response keeps both the shown content and `listDataChargeHistory` as they were, and swiping works again afterwards.